The compact protocol writer can write lists but not maps. The MQTT CONNECT payload has a string-to-string app-specific field that is a Thrift map, so the client cannot encode it. Stream failures in the protocol also surface as a plain UncheckedIOException, so callers can't easily tell a Thrift I/O failure apart from other unchecked I/O errors. The protocol should encode map headers the way compact Thrift does, and its stream failures should come as a distinct Thrift-specific unchecked exception.

Today ThriftProtocol has writeListBegin. For small lists it packs the size and element type into one byte. Otherwise it writes 0xF0 with the element type, then a varint size. There is no map counterpart. Every stream failure, whether in writeByteDirect, the raw write, the byte-array read or the single-byte read, is wrapped in UncheckedIOException. The new CONNECT payload writes its appSpecificInfo map of strings (field 10, type 13), so it needs a map header.

Compact Thrift encodes a map header differently from a list header. The size always comes first as a varint. If the size is not zero, one byte follows, with the key's compact type in the high nibble and the value's compact type in the low nibble. An empty map is the size byte alone. I'll add writeMapBegin on top of the existing writeVarint, compactType and writeByteDirect. Reusing the list encoding is not an option, because the wire format differs. I'll also add a small ThriftException that extends UncheckedIOException and throw it from the four catch sites. Because it is a subclass, any caller that already catches UncheckedIOException keeps working, and the class comment will name the new type.

Tests should check three things. An empty map writes just the byte 0x00. A map of two strings writes the varint size followed by one type byte built from compactType for type 11 in both nibbles. A stream whose write throws should raise ThriftException with the original IOException as its cause. A map read side probably needs a separate look later.